On Android N and above, the URI helpers in UriUtil call a method named `a` on FileProvider, an unclear name that does not read as the standard FileProvider API. The file should call the standard method for getting a content URI for a file, so the code is readable and maintainable.

UriUtil has two places that build a shareable URI. The first returns null when the authority is empty and otherwise calls `FileProvider.a(context, authority, file)`. Its else branch uses `Uri.fromFile`. The second, `getUri`, calls the same method when `SDK_INT >= N` and then adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Otherwise it also falls back to `Uri.fromFile`. The name `a` is unclear. I will replace it with FileProvider's standard `getUriForFile`, which takes the same context, authority and file, so only the method name changes. I prefer this to wrapping `a` in a local helper, which would keep the unclear name alive. The same kind of cleanup touches a network API interface, where the `f` annotation becomes `FieldMap`. Other unclear names elsewhere in the project still need a look.

The branch logic stays the same. The empty-authority check still returns null, and the permission flag is still added only on N and above. One edge case is that `getUriForFile` throws for files outside the provider's configured paths. Callers probably already rely on that, but it is worth checking. A test should pin down three things: on N and above the result is a content URI carrying the given authority, below N it is a file URI, and an empty authority still yields null.